Every test that needs a signed-in operator sets AppState's userId, department and channelCode itself. Some tests also set appContext, and they do it in different orders. This duplication is fragile. Tests should put an operator at a desk with one uniform sign-in step, so the session is set up the same way everywhere.

Right now CustomDetailActivityTest writes three fields on AppState.getInstance() by hand before it opens CustomDetailActivity. Those fields are userId "1003", department "13800000003" and channelCode "333333". The other activity tests repeat the same pattern. Some, like CustomListActivityTest and CustomItemLongClickListener2Test, also set AppState.appContext. MassMsgAcTest assigns the fields in a different order. Because of this, a test that forgets a field or the context gets a half-built session. I want one test helper, OfficeDesks.signIn(operId, mobile, password), to own that setup. It should probably also handle the context, since several callers drop their appContext line once they use it.

I'm keeping the helper to the three values and not passing in the whole AppState. That way the meaning stays "this operator signed in, as HGZClient leaves the session". In this file the change is simple: swap the import and replace the three assignments with one call using the same values. Tests like CustomMemoListActivityTest still use AppState for other things, so they keep that import. The existing assertions on details and calls should still pass unchanged.